The level-play test is fragile and checks less than it seems to. It assumes the time readout is always the first HUD text, so a harmless reordering of the HUD breaks it. Its "no Hurry Up" check runs while the clock is still near its start, so the warning could show up far too early and the test would still pass. It also reads the expected scene type through an odd private helper. The test should pin the hurry-up warning near 50 from both sides and not depend on HUD order.

Right now the start-of-level assertion asks that the HUD contains the score and coin texts and that `hud().get(0)` starts with "Time:\n29". That ties the test to the order in which the HUD hands back its texts, which the time check does not need. I'll search the whole list for any entry starting with "Time:\n29", so order stops mattering and the other parts of the check stay as they are.

The timer part reads `shown` after ten seconds and confirms two ticks a second. It then asserts "Hurry Up!" is absent right away and runs `(shown - 48) / 2f` seconds, which lands near 48, before expecting the warning. The negative check at about 280 says nothing about where the threshold is. A warning that fired at 200 would pass. Instead I'll run `(shown - 54) / 2f` to get near 54, assert the warning is still absent with the message "no hurry up above 50", then run 3 more seconds, which is about six ticks and brings the clock near 48, and assert it appears. That brackets 50 from both sides. The margins of a few ticks each way allow for `shown` being read mid-tick and for the float division. The rest, the final 30 seconds and the check for death with "Time Up", stays the same.

The private static `SceneType()` method only returned `SCENE_GAME` through a fully qualified name, and its naming makes the assertion look like a constructor call. I'll import `com.app.game.manager.SceneType`, write `SceneType.SCENE_GAME` directly, and delete the helper. Since the new negative check uses `assertFalse`, I'll import that statically too.